The training-class tests cover the happy path of evaluating a class, but two behaviours a trainee relies on have no coverage. If a trainee cancels the SMS verification step, nothing should be saved, and the next submit should ask for confirmation and the SMS check again. Before any of a class's plans is evaluated, the class detail page should read "待评价: 0/2". Tests are wanted for both, and they must not depend on evaluations that other tests in the class leave behind for the same user.

Some existing tests log in as 13800000001, open the evaluation screen, submit, and check what lands in the backend's evaluations list. They share one backend store, so an earlier test can leave an evaluation for user 1 behind. That breaks any test that assumes a fresh, unevaluated state. I add a small helper, notYetEvaluated, that removes user 1's rows from the classEvaluations store through TestBackend. I call it at the start of each new test rather than relying on test order, which JUnit does not guarantee.

For the cancel case, the trainee submits, dismisses the first dialog with "取消", and the test notes the latest dialog. Submitting again with "提交" must bring up a new dialog that is showing. Comparing it by identity with the earlier one guards against a stale dialog passing for a fresh prompt. The test then confirms with "确认" and checks that the next screen is EvaluationVerificationCodeActivity, which means the SMS step is required again. Finally it checks that evaluations() is still empty, because cancelling must not have committed anything. I probably need Screens.settle() after the cancel so the dialog dismissal and any pending work finish before the second submit.

For the detail page, I open ngtrain_class_detail with extra_data 1, extra_id 201 and extra_type 0, which should be the class with two plans. I assert that the collected texts contain "待评价: 0/2", and I put the whole text list in the failure message so a mismatch shows what the page actually rendered. Whether class 201 really has two plans in the test fixture still needs a look before I rely on that count.